The price-history chart setup in WineViewHelper uses unclear local names. In the left-axis value formatter the currency symbol is held in a one-letter variable `s`. The x-axis formatter keeps its remembered previous month label in a field called `lastLabel1`. Both names make the chart code harder to read and maintain. They should get descriptive names, and the chart's output should stay exactly as it is.

The left-axis formatter builds each label from PriceFormatter.formatCurrencySymbol applied to priceHistoryList.currencySym(), passes that through ViewUtils.getCurrencySymbol along with the currency code, then appends a space and the value rounded through df2. The symbol sits in a local called `s`, and I'll rename it to `symbol`. The anonymous x-axis formatter keeps a public field, `lastLabel1`. It suppresses a month label that matches the previous one and persists across calls on that formatter instance. The trailing "1" suggests there's a second copy somewhere, but there isn't, so I'll call it `lastLabel`. This matches the rename cleanup going on in the other helpers and fragments.

This is purely a rename, so behaviour must not move. The dedupe check, the update after a new label, and the fallback to the raw xVals string when parsing fails all stay the same. The field is on an anonymous class, so nothing outside should be able to reach it by name, though a quick search is cheap. A test could pin down existing behaviour either way. It should check that consecutive values rounding to the same month yield the label once and then an empty string, and that axis labels read as symbol, space, value.